The live class screen fails in a few ways today. If the stored clarity has no stream URL, for example 流畅 when only medium and high streams exist, the player gets an empty path and nothing plays. When a stream breaks off and the screen retries, playback does not come back. After a class ends, the periodic tick keeps running. Closing the screen without a course id can call into the player's native code even though it was never loaded. Viewers should still get a working stream in each case, and the screen should close cleanly.

Right now the load callback picks playUrl by comparing clarity to each label and passes it straight to videoView.startPlayer, even when it is empty. I want a fallback. If the chosen clarity has no URL, take the first non-empty one in order: low, then medium, then high. Low comes first because it is the cheapest stream. When playStatus is 1, the class is over, and I also clear timerHandler message 1 so the tick stops along with the player.

retryPlay only shows the buffer view and calls loadCourseInfo again, the reload at most once every 5 seconds. The old player is left in place after it reports videoOver or an error, so starting a new path on it does nothing useful. I will call videoView.initVideoPlayer() before the reload so each retry that reloads gets a fresh player. This ties in with IJKVideoView now always binding the surface holder after making a player in onSurfaceCreated, and with prepareAsync failures now reporting videoError. Both routes end up back in retryPlay.

onDestroy calls IjkMediaPlayer.native_profileEnd() every time. onCreate only loads the libraries when a course id is present, so I guard the call with courseId != -1. The tests should cover four things. With only medium and high streams, the path played ends in the medium flv. After videoOver, the buffer view shows and then clears again. Destroying the screen with no course id, in a process where the libraries were never loaded, must not crash. A standalone VideoView must draw on its surface and must ignore a like tap when no callback is set.